The task manager's synchronous run method is named `start4`, alongside other names that say nothing: a loop variable `task1`, a return flag called `flag`, and a field in the password prompt task called `state2`. These make the startup and location flows hard to read. Please rename them to plain, descriptive names (the run method becomes `start`) and update every caller, leaving behaviour unchanged.

`UiTaskManager.start4()` sets `state` to `STATE_RUNNING`. If the task vector is empty, it returns false. Otherwise it records the current thread, runs the tasks synchronously, and returns true. The name has an unclear numeric suffix, and its local `flag` only says whether anything started, so I'm renaming the method to `start()` and the local to `started`. The reset loop's `task1` becomes `task`. The javadoc on `resume()` mentions the method by name, so it needs updating too, and `resume()` itself calls it. `PasswordPromptTask` keeps the manager in a field named `state2`, which reads as a state value rather than a manager, so it becomes `manager`.

This is a pure rename. I'm not adding a `start4` alias, because keeping two names would defeat the point. That means every caller has to move: `InputTradeTarget`, `InputOutgo` and `SplashTask` call it on the result of `LocationUtil.buildTasks`. I'll still search the rest of the project for `start4` before finishing. A test should pin down that `start()` returns false on an empty manager and true otherwise, and that `resume()` only restarts from `STATE_PAUSED`.